NewReaderResolve does not compile cleanly as things stand. Its TopDialogMessage import points at a package where the class no longer lives. Its log TAG is taken from ReaderResolve rather than from itself, so its logs are labelled as another class. The reader page should build again, and its logs should carry its own class name.

Right now NewReaderResolve imports TopDialogMessage from app.core.event, but that class probably now lives under app.model.holder. The import needs to follow it, otherwise the page-drawing helper won't build. Other parts of the reader are being reorganised at the same time, such as ReaderView and text breaking, alongside new event classes. Any other file that still imports TopDialogMessage from the old package probably needs the same fix, and I should search for them.

The TAG constant uses ReaderResolve.class.getSimpleName(). That looks like it was copied from the older class. It makes log lines show the wrong source, and it keeps a dependency on ReaderResolve that this class doesn't otherwise need. Pointing it at NewReaderResolve.class fixes both. Nothing about the drawing behaviour changes. The real check is that the project compiles and that log output from this class is tagged NewReaderResolve.